The saved payment methods list does not behave like the rest of the account area. Tapping a card flagged as invalid opens an edit page for that card, but a saved card cannot really be edited: an expired card is replaced by entering a new one. The "add new payment method" footer also opens pages through the old navigation helper, skipping the customer access checks that settings and personal information now get. Tapping an expired card or the footer should open the card entry screen through the same access-checked routing. Tapping any other non-default card should make it the default.

Today `PaymentListActivity` goes to `NavigationUtils.navigateToPaymentInfoPage` in two places. The footer cell calls it with no arguments. `editPaymentMethod` calls it with the tapped `PaymentMethod`. `handleSelectedPaymentMethod` sends a method to edit when `isInvalid()` is true. Otherwise it passes a non-default method to `setDefaultPaymentMethod`, which hands `getIdentifier()` to the view model. Nearby screens such as the settings and personal information fragments are moving to `ScreenRouter`, built with an `AccessValidator` over `CustomerManager.getInstance().getCustomer()`. The account payment view model now treats an expired card as something to replace through `Screen.paymentAdd()` rather than edit. This activity is the one still using the old page with the card passed in.

I will route both the footer and the edit path to `Screen.paymentAdd()` through a router. I build the router at click time, so the access check uses whichever customer is current when the user taps. I also import `CustomerManager` from its `managers.customer` package. Keeping the old helper and just renaming the condition would leave this screen outside the access checks. Passing the card on to an edit screen would keep the idea that a card can be edited, which the view model no longer holds. The check moves from `isInvalid()` to `isExpired()`, and the id passed to the view model moves from `getIdentifier()` to `getId()`. Both probably follow changes to `PaymentMethod` that still need a look. `editPaymentMethod` keeps its parameter, but it goes unused.

The order of the checks matters. An expired card that is also the default still opens card entry, because the expiry check comes first. A valid default card still does nothing. Tests should cover four cases: the footer opens card entry; an expired card opens card entry and does not set a default; a valid non-default card passes its `getId()` value to `setDefaultPaymentMethod`; and tapping the valid default card triggers nothing.